The return-flow amount step (ReturnStep3AmountView) still wires itself to the old coupon and rental-ticket selector sheets. Those sheets are being consolidated under the app's coupon package, with renamed callbacks. This view needs to build against the consolidated selectors, so that picking a coupon, adding a coupon and choosing a rental ticket keep working exactly as they do today.

This view imports CouponSelectorSheet from the bare coupon package and RentalTicketSelectorSheet from rentalticket. It builds the coupon sheet with couponType = CouponType.Smart2Go, an add callback that calls onClickAddCoupon, and a selection callback. That callback stores selectedCoupon, clears the title and sets the text to "已選擇" unless the coupon's sequenceId is "-1". The selectors are moving, so I repoint the coupon import to app.coupon.CouponSelectorSheet. I also rename the named arguments from onAddCouponCallback and onCouponSelectedCallback to onClickAdd and onClickConfirm. The lambda bodies stay as they are.

For the rental ticket, the selector now lives at app.coupon.selector.CouponSelectorSheet. Its simple name collides with the coupon sheet, so I import it with the alias RentalTicketSelectorSheet. An alias keeps the existing call sites unchanged and avoids writing a fully qualified name everywhere. I still need to check that the rental-ticket construction further down this file matches the new selector's constructor and callback names. I also need to check that the "-1" sequenceId sentinel still means "no coupon" in the new sheet. A test should confirm that confirming a real coupon marks it selected, that the "-1" choice clears the text, and that the add callback still reaches onClickAddCoupon.